The view-binding classes, the terms-of-service one among them, look up their views through an unclear `R.id_2` class rather than the standard `R.id` ids. The bindings should resolve every view through `R.id`, matching the rest of the app's layout code, so screens bind consistently.

Right now `TosBinding.bind` finds `support_toolbar` and `tos_web_view` using constants from `R.id_2`, and it keeps `i` in step so the `NullPointerException` names whichever view is missing. It is unclear why a second id class is there. The sibling bindings (settings, start, profile edit) use the same pattern, and a new blacklist binding uses plain `R.id`. So the fix is to point each lookup and each assignment to `i` at `R.id`. I don't want a wrapper or an alias class. That would keep the odd name around.

The control flow stays exactly as it is. The toolbar is wrapped before the WebView lookup, the root is cast to `LinearLayout`, and the error message still comes from `getResourceName(i)`. I still need to check that `R.id` really defines `support_toolbar` and `tos_web_view`, and that nothing else refers to `R.id_2`. A test should inflate the layout and confirm both views bind. It should also confirm that removing the WebView raises an exception naming `tos_web_view`.